Several helpers in ResourceUtils leak resources. Parsing a color state list from an XML resource never closes the parser. Reading a text file from assets never closes its reader. Reading a raw resource into a string never closes its stream. Code that calls these helpers often, or in long-running apps, can run out of file handles, and StrictMode reports the unclosed streams. Every parser and stream these helpers open should be released, whether the method returns normally or throws. Their return values and behaviour should stay as they are.

In parseColorStateList, the parser from context.getResources().getXml(resId) is stored as a plain XmlPullParser, so close() is not reachable through that type. Nothing releases it, neither on the normal return nor when the parse throws IOException or XmlPullParserException. I'll declare it as XmlResourceParser, which is what getXml returns. Then I'll wrap the existing body in try/finally so parser.close() runs on every path. The checked exceptions still propagate to the caller. I'm leaving the body's indentation alone to keep the change easy to review.

The assets reader builds an InputStreamReader and a BufferedReader inside a try block and never closes either one. It already has a try there, so I'll turn it into try-with-resources over both readers. Closing the BufferedReader also closes the wrapped reader, and closing that reader again is harmless. Its existing handling of IOException is unchanged.

The raw-resource reader declares inputStream with no initial value. I'll initialise it to null and add a finally block that closes it when it is non-null. A failure in close() is swallowed, so it cannot hide the result or the original exception. Closing the InputStreamReader also closes the underlying raw resource stream, so the BufferedReader needs no separate close. I keep this method's existing catch that nulls builder, so a read failure still returns null. A test should check that each method returns the same result as before for a valid resource. Where a mock or StrictMode setup allows it, the test should also confirm the stream is closed after both a normal read and a failed one.